The radio list fragments are full of bare numbers: 200 for an OK result, 203 for offline, 2 for the list layout, 5 for favorite state, and 7, 8 and 13 for list types. These are hard to read and easy to get wrong. Replace them with named meanings and keep behavior exactly the same.

In this library tab, when storage permission is missing, the fragment returns `new ResultModel(200)` with an empty list so that nothing shows, and `setUpUI` calls `setUpListView(2)`. Only a comment says that 200 means a successful result, and nothing in the code says that 2 picks the flat list layout. The same pattern repeats in the favorite, live, podcast and detail list fragments. Those also pass 5 to `updateListStates` and `setFavorite`, and they compare `listType` against 7, 8 and 13. This is one cleanup across all of them, so each literal should get the same name everywhere it appears.

I want names that live next to their meaning. The status codes go on `ResultModel` as `STATUS_OK` and `STATUS_OFFLINE`. The list-layout value and the type codes go where the fragments already reach `TYPE_TOP`, which is probably the shared base class, so `UI_FLAT_LIST` and `TYPE_FAVORITE` resolve without imports. The values must stay equal to the old literals: 200, 203, 2, 5, 7, 8 and 13. The nearby comments that still quote those numbers should be checked so they remain accurate. No test should need new assertions. One check worth pinning down is that each new constant equals the literal it replaces, so that results such as `isResultOk` behave as before.